The Kotlin properties on the `CreatePicTag` message have names that do not match what the wire fields carry. The tag's item id is exposed as `tagId`, `tid` as `lat`, `mid` as `lng`, and so on. Field 12 holds an x position but is read as `extLng`. Anyone consuming picture tags from dynamic creation gets misleading data and has to guess at the mapping. The properties should carry the schema's real names: itemId, tid, mid, text, textString, type, sourceType, url, schemaUrl, jumpUrl, orientation, x, y and poi. Field numbers and value types stay unchanged, so decoding keeps working against existing payloads.

Today `CreatePicTag.Companion.decodeWithImpl` declares fourteen local variables and sets them from field numbers 1 through 14. Fields 1–3, 6, 7 and 11–13 are cast to Long. Fields 4, 5, 8, 9, 10 and 14 are cast to String. The result is built with named arguments. The wire handling is fine. The problem is only the names. `lat`/`lng` and `tPosX`/`tPosY` suggest coordinates, but fields 2 and 3 are really tid and mid, and fields 6 and 7 are type and sourceType. The actual coordinates sit at 12 and 13. A caller using `tagName` is really getting `textString`.

Because the decoder passes named arguments to the `CreatePicTag` constructor, renaming the locals alone is not enough. The class declaration, its descriptor entries and anything encoding or printing the fields all have to take the new property names too, or nothing compiles. I keep each field number bound to the same type it has now. Only the identifier changes, so payloads decode byte-for-byte the same. The same kind of renaming is going through `CreatePic` and `CreateResp`. `CreatePic`'s repeated field 5 becomes a list of `CreatePicTag` rather than strings, so these messages should line up together. Call sites that read the old property names across the project still need a look and an update.

I could add the new names as aliases and keep the old ones, but that leaves two names per field, and the misleading one still invites misuse. A clean rename is simpler. While rewriting the body I refer to `obnerio.MessageDecoder` fully qualified and use `0L` literals, matching how the neighbouring messages are being written. I also drop the `else -> Unit` branch. The `when` is used as a statement, so it does not need to be exhaustive. Fields the lambda ignores are presumably still collected by `readMessage` into `unknownFields`, which I should confirm rather than assume.

Defaults stay as they are: 0 for the Long fields and empty string for the String ones. So an omitted field still reads as zero or empty, and a zero value stays indistinguishable from a missing one. The merge implementation copies `plus` and joins unknown fields, which does not depend on property names, so it should be unaffected.

A test should encode a `CreatePicTag` with distinct values in every field 1 through 14 and decode it. It should then assert each value under its new name: itemId from 1, x from 12, y from 13, poi from 14, and so on. That pins the number-to-name mapping against a future shuffle. It should also check that an extra field number such as 15 ends up in `unknownFields`, and that a message with no fields decodes to all-zero and empty defaults.